The goods editing popup has three problems. In over-sale mode, pressing minus never stops at a floor, so a count can go below -9999999 without limit. For pages with flag "1" and "2", each size gets the wrong over-sale/over-return permission: the two are swapped. When the selection changes quickly, the sale and return totals can come out wrong, because an earlier recount that is still running mixes its sums into the newer one. The counts should stay within bounds, each page should use the right permission, and the totals should match what is actually selected.

Start with the decrement. In the case 2 branch of the count handler, tempSubNum is currNum - 1. When isOverSale is true, it is clamped with tempSubNum >= 9999999. That check is a ceiling, and a decrement can never reach it, so nothing stops the count from falling further. Negative counts mean returns, so the intended limit is a floor at -9999999. I'll change the clamp to tempSubNum <= -9999999 and keep the same magnitude. The isSelect flag still follows tempSubNum != 0, so moving from 0 to -1 still marks the size as selected.

Next, the size refresh loop. For pageFlag "1" or "2" it calls setAllow_sale_out with allowOverSale on page "1" and allowOverReturn on page "2". That mapping is backwards, so each page lets the user go over a limit the other page is meant to allow. The fix is to swap the two operands. The mixed-mode else branch is separate and I'm leaving it alone.

The totals race needs more care. Today onItemSelected zeroes mAllSelectedSaleCount and mAllSelectedReturnCount first and only then calls removeSub(mItemSUb). The Rx chain's map then adds straight into those same fields on an io thread. Unsubscribing the old run stops its onCompleted from being delivered, but a map call already in progress on the io thread can still write to the shared fields after they have been zeroed, or alongside the new run. That is how totals drift. Moving the reset after removeSub is not enough on its own, because the old run could still be mid-map. So each run will sum into its own final long[2] captured by its lambda, and onCompleted copies the array into the fields on the main thread. A stale run can then only change its own array, and only the run that completes publishes its result. Moving the reset below removeSub is still worth doing: it keeps the fields at zero for the early returns when skuModel or its list is null. The map's return value becomes counts[1] + counts[0], which has the same meaning as before.

An edge case: if nothing is selected, the filter emits nothing. takeLast(1) then yields nothing, but onCompleted still runs, so the fields are set to 0, 0. Without this, zeros would depend only on the early reset. The header label fix elsewhere deals with a related timing gap, where a recount finishes before the header view exists. I should check that setCurrentStockSelectedSizeCount and any other readers of these fields only read them on the main thread.

For tests: decrementing at -9999999 in over-sale mode should stay at -9999999. Page "1" sizes should carry allowOverReturn and page "2" sizes allowOverSale. Triggering onItemSelected several times in a row, with a slow io scheduler, should end with totals equal to a single clean count, for example counts 3, -2 and 5 giving sale 8 and return -2.